The payment tests stop short of two things on the signature screen. Nobody checks that a tip added there (by the 10/15/20% buttons or a typed amount) lands on the sale sent to the gateway with the right total. Nobody checks that the signature the customer draws is sent with the sale as a usable image, or that Submit is only enabled while something is drawn. A break in either would go unnoticed, and both touch money or the record of the sale. I want tests that cover both flows for a keyed-card sale.

The test class drives no-reader payments from the PayInfo keypad. `payDetail` keys an amount, totals it and opens PayDetail. From there, the existing helpers sign on SigCap and submit to reach Results. What I have no route for is a keyed card that stops on SigCap so I can work with that screen before submitting. So I'll add a helper. It taps the dummy card number field to reveal the real one, keys 4111111111111111 and expiry 1230, presses next, and builds SigCap from the intent PayDetail starts.

That helper returns an `ActivityController<SigCap>` rather than the bare Activity, and the reason is the tip test. The tip screen opens from SigCap's add-tip button and finishes when the user continues. SigCap then has to pick up the new tip when it comes back to the front. To model that return honestly, I drive SigCap through pause, stop, restart, start and resume. That needs the controller, and without it I'd only be poking fields. The signature test just calls `.get()`.

For the tip test I configure the account the same way the other tests in this class do, then key 1000, which is 10.00. With whatever tax the configuration applies, the tip screen should show a total of 10.83. The percentages are taken on that taxed total: 10% gives 1.08 and a new total of 11.91, 15% gives 1.62, and 20% gives 2.17. Those last two pin the rounding, since 1.6245 rounds down and 2.166 rounds up, so a change to rounding mode or base amount shows up. Then I key "C300" into the tip field, which should clear it and type 3.00, and continue. The tip screen should be finishing. Back on SigCap, the add-tip button should read the tip label string followed by 3.00, and the banner should show 13.83. After signing and submitting, the first transact call should carry Tip 3.00 and Amount 13.83. The gateway's stored transaction total should be 13.83 and the result should start with "Approved (APPROVED ". That checks the tip end to end, not just on screen.

For the signature test I check Submit's enabled state three times. It is disabled on arrival, enabled after a stroke, and disabled again after Clear. That guards against sending an empty signature. I then sign and submit and look at what the gateway stub got. SignatureFile should be signature.png, and SignatureHexData should start with 89504e47, the PNG file signature in hex. I also pull the stored bytes from the gateway state's `signatures`, keyed by the transaction's `sXactID`, and decode them with ImageIO into a BufferedImage. That way I know the data is a real image and not just a correct header. Its width should be at most 300 and above 200, and its height above 5. That holds it to a scaled-down but readable strip without pinning exact pixels, which depend on how the test draws and on Robolectric's canvas.

I probably rely on an existing `sign` helper that `signAndSubmit` already uses; I need to confirm it exists and is reachable. I also need to confirm that the gateway state really records the signature bytes per transaction ID. The new imports are `assertFalse`, the AWT image and ImageIO classes, ByteArrayInputStream and ActivityController. No production code should need to change for these tests; if they fail, that itself is the finding.